The alert, message, diagram and option screens cannot send their requests because the shared request builder has no way to produce them. It has nothing for stock price alerts, institutional investor flows, the money-flow and real-time diagrams, the option T board, or the personal message list, delete, mark-read and detail calls. It also cannot report which push server quote lists subscribe on. These screens need to build their query strings from the same place as every other screen, under the names they already call. Optional values such as user, device or account must be sent as empty fields, never as the text "null".

The builder today covers quotes, pages and ticks. buildQuery, buildRequest(code, fields), buildPage and buildTickQuery produce the semicolon-separated "KEY=VALUE" strings the server expects, and getTickQuery is a thin wrapper over buildTickQuery. The alert, message, diagram and option screens call into this builder for requests it cannot make. So they have nowhere to get their query strings from. Since the other screens already go through here, I want these screens to use the same builder too, not assemble strings themselves.

I'll add the missing methods after the tick queries, behind one comment that marks them as belonging to those screens. Where an existing building block fits, I reuse it. The legal-person query goes through buildQuery with "SpLegalPerson". buildQueryRequest and the stock quotes go through buildRequest. getStockQuery is buildPage under the name the list screen uses. The remaining calls have no existing helper, so they spell out their own FUN value and fields: ALERT, FEALERT, JIANGBO, OPTIONT, RTDIAGRAM, MSGLIST, MSGDELETE, MSGREAD and MSGDETAIL. Composite requests build on their simpler forms. buildAlertQueryWithAuth appends AUTH to buildAlertQuery, and buildStockQueryWithKind appends the symbol and stock kinds to buildStockQuery. buildMessageListRequest adds ACCOUNT to buildMessageListQuery. buildDeleteTelegram wraps buildMessageUpdateRequest with an empty user and adds DEVICE and APP. That keeps each field order defined once.

Some screens call the same request by different names. buildFeAlertQuery and buildAltAlertQuery are one request, and so are buildMessageListTelegram and buildMessageListRequest. I'd rather keep both names as one-line delegations than change every caller in this pass. I also considered merging the two message-detail commands. They carry different fields, though: SN and ACCOUNT for one, SN, APP and ACT for the other. So getDetailCommand and getPublicDetailCommand stay separate.

The main edge case is null. User, device, account, phone, last time and similar values are often absent, and string concatenation would put the literal "null" into the request. A private orEmpty helper turns null into an empty string, and I apply it to the optional fields. The identifying fields, such as code, marketType, serialNo, page and the real-time ranges, pass through unchanged, since the screens should always supply them. getRtDiagramQuery turns its boolean into Y or N. encrypt hands the codes and key to app.net.CipherUtil and sends the result in an ENC field. If that call throws, it catches the exception and returns buildRequest(codes, null) in its place. I'll leave the cipher's internals alone here. getPushTarget simply returns PublishTelegram.PUSH_SERVER, so the quote lists use the same push server constant as the publishing side.

Other pieces move with this. One screen's import switches from common.Analytics to app.ui.Analytics. That Analytics gains a synchronized getRequestKey, which returns the current screen, or empty when there is none, for the news server to count reads under. A request-package Analytics extending NewsRequest runs paged news searches with a fixed page size. Callers that pass a request key should probably be checked to see which of these classes they resolve to, since the two share a simple name.

A test should compare the exact output strings, including field order and separators, for each method. It should check that null optional arguments come out as empty fields and never as "null". It should assert that the alias methods return exactly the same string as their targets. It should also check that the composite methods equal the base string plus their appended fields, and that getRtDiagramQuery maps true and false to Y and N.